The follow/unfollow contract uses names that do not fit what it does. The interface named as the presenter is actually the view callback, and the one named as the view is actually the presenter. Its methods talk about "reporting events" and "titles" when they really toggle a user's follow state and pass back a user ID. The names should describe follow toggling, with the roles the right way round, so the search and followers screens are readable and nobody wires the wrong side.

Right now FollowUserPresenter extends BasePresenter<FollowUserContract.EventReportPresenter> and implements FollowUserContract.EventReportView, so the generic view type and the implemented interface carry swapped names. The method reportEvent(String stringId, int type) sends addFollow when type is 0 and delFollow otherwise. The params are built inside flatMap, so the request is made only on subscribe. FollowChannelObserver then shows a toast and calls onReportEvent on the view with the new state. The contract's doc comment speaks of a (title, eventType) signature, which misleads anyone reading the screens that implement it. The behavior is fine. Only the vocabulary is wrong.

I rename rather than restructure. The view side becomes FollowUserView with onFollowChanged(userId, isFollow), and the presenter side becomes FollowUserPresenter with toggleFollow(userId, isFollow). The presenter's parameters become userId and isFollow, and its comments follow: any isFollow other than 0 unfollows, and the observer gets the original values. The 0/non-zero branch and the subscription stay untouched. Every implementer and caller has to move with the rename: SearchUserFragment, SearchUserFragment1, FollowersActivity and FollowChannelObserver. There is no behavior to test beyond the existing one. A check should still confirm that 0 calls addFollow, that other values call delFollow, and that the view receives onFollowChanged only on success.